The screen-test harness can start the app and step through screens, but it cannot yet cover the jobs of the main shell. Tests cannot begin as a signed-in user, cannot open the launcher with the extras map that other screens and notifications pass it, cannot open the side drawer, and cannot read back which rows a list shows. Worse, tests sharing one JVM inherit static state such as the request client, stored tokens and the chosen territory from an earlier test's app. Tests need these abilities and a clean start each time, so shell flows run reliably and independently.

The launch helper already starts the launcher activity, settles screens, steps through taps and backs, and prints them. That covers an anonymous first run. The shell flows I want to cover (a signed-in user opening the drawer, switching territory, logging out, opening rides from an extras map) need more. I'll add a sign-in that hands the token to Analytics.INSTANCE.updateToken, so it goes where the app reads it back at start and the splash refreshes the profile, rather than faking a logged-in screen. I'll also add a launcher overload that resolves the launcher activity through the package manager, puts the map under "extra-hashmap", clears STACK and pushes the built activity, the way a notification would enter.

Opening the drawer goes through the DrawerLayout found as "drawer_layout", opening at GravityCompat.START like the toolbar button, then settling. Reading rows walks the RecyclerView's attached children and takes the text of each row's view with the given id. That means it reports only the rows actually laid out, not every adapter item, and it assumes each row has that TextView. Screen tests whose lists fit on screen should be fine. I may print the adapter count beside it while checking.

The harder part is leakage. This JVM hosts one app process after another, so statics survive between tests. These include Analytics.builder, which is built on the previous process's network manager, the session manager's preferencesRef, Analytics.tokens and TerritoryManager.currentTerritory. A reset run before each test nulls the builder, repoints preferencesRef at the current userStorage, clears tokens and sets a fresh Territory. Other statics may also leak and still need a look. A test should pin down that a signed-in launch shows the drawer rows and that a second test starts unsigned, with no territory carried over.